The floating overlay notice (control type "2") shows the same view as the notice dialog, but it behaves differently. Its buttons open the raw URL with no app parameters. It logs no display event, and its clicks are not logged either. The feedback link also lacks the app parameters the dialog adds. This leaves overlay notices invisible in analytics, and the opened pages can't identify the app. The overlay should log and open links exactly as the dialog does, and its log values should tell overlay events apart from dialog ones.

Today FloatWindow adds the FlowWindowView to the WindowManager and, on onResult or onCancel, just calls FlowDialogWindowActivity.openWapUrl with the raw button URL or ServiceUrls.getFeedbackUrl(). onClose only dismisses. None of these paths reports FT14003 or FT14004. The dialog does more inside its instance methods: handleAction decides how to open the button's link, onCancel appends app parameters to the feedback URL, and each path logs a d_click, with the button path adding a d_biztype taken from "bt". All of that is locked inside the Activity, so the overlay can't reuse it.

I'd rather not copy this logic into FloatWindow, because the two would drift apart. Instead I'll pull the logic out as static helpers on FlowDialogWindowActivity: reportDisplay, reportClick, openFeedback and handleResult. Each takes a context, the FlowWindowConfig, and the DKeyValue to record. The Activity's own callbacks call these with dlg_* values and then finishIfAttached. FloatWindow calls them with float_window, float_close, float_left/right and float_question, then dismisses. Those enum values have to exist in DKeyValue. The display report in FloatWindow goes inside the try, after addView, so a failed add isn't logged as shown. handleAction needs to take the context as a parameter now that it's called statically.

The service test should pin down the end-to-end behaviour. Set the app key, id and tag, then dispatch a float notice whose button URL carries bt=8. Clicking the left button should start an activity whose wapUrl is the URL with appkey, aid and a appended. The overlay view should be gone. After idling the UploadLogController log thread, the stored logs should hold d_display float_window, d_click float_left and d_biztype 8.